The color scheme class is getting its accessors renamed, and the viewer that shows a scheme's preview still calls the old image-name accessor, so it will stop compiling. The viewer should keep loading the preview from the scheme's asset path, with no change in behavior.

In onCreate, ColorSchemeViewer opens an asset stream using scheme.getImageName(). It passes the same value as the source name to Drawable.createFromStream, then sets the result as the background of image_id. If the open throws IOException, the stream stays null and the preview stays empty. The scheme class is changing alongside this. Callers elsewhere now read touch points and shadow offsets instead of color points and ratios, and the place that took getName() now takes the image path. The image accessor is probably being renamed to say that it holds an asset path rather than a bare name.

The fix here is to swap both call sites to the path accessor and change nothing else. I want the value used for open() and the one passed as the drawable's source name to stay identical. The null-stream fallback and the text color setup should stay as they are. I still need to check any other callers of the old accessor in files I have not touched. A test should check that the viewer loads its preview from the scheme's path and that a missing asset still leaves the preview empty.